The `status` field in `DorvaNoMatchInfo` sits at the top of the class, apart from the fields that follow the match payload's layout. Its getter and setter sit apart from the accessors of its neighbours too. That makes the bean harder to compare against the response it models. The class should read in the same order as the payload, with nothing about its behaviour changing.

Right now `status` is the first field in `DorvaNoMatchInfo`, ahead of `matchId`, and `getStatus`/`setStatus` come before `getMatchId`. Every other field and accessor seems to follow the order of the keys in the match payload. `status` probably belongs between `creator_avatar` and `create_time`. Several sibling beans are being brought into line the same way, for example `HomeLiveItem`, so this one should match. I'm moving the field after `creatorAvatar` and putting its getter and setter between the `creatorAvatar` accessors and `getCreateTime`. The type, the name and the lack of a `@SerializedName` annotation all stay as they are.

This is a move only, so nothing observable should change. Gson matches JSON keys to fields by name, not position, and keeps the plain name `status`. Java serialization of a `Serializable` class does not depend on the order fields are declared in. Callers use the same accessor names and signatures. I'm not changing `status` to a `String` the way `PkSquareItemBean` does, and I'm not dropping it as other beans do, because this payload still carries it as an int. A quick round-trip check should confirm that a match JSON still fills `status` and that the other fields deserialize unchanged.